The voice screens test checks that a saved recording shows up in the home screen's recent records, but it never checks that the user can delete it from there. On the home list, swiping a row left should reveal a Delete action. Tapping it should remove that row from the list and remove the recording from the database. Nothing covers this gesture today, so the swipe or the delete could break without anyone noticing. The test should drive the real touch gestures on the list and confirm that the row and the stored record are both gone afterwards.

The home-screen part of the journey currently stops once `home.historyAdapter.items` has a first `HistoryItem` whose `timestamp` equals `markId`. I'll carry on from that point in the same test. The list is `historyList` on the `HomeNewBinding`, and it is a `MyCustomRecycleView`, which seems to handle horizontal swipes itself by scrolling a `contentView`. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I'll call the existing `layout` helper first. Then I'll take child 0 and check that its `name_text` reads "Team meeting", so I know I'm touching the right row.

I want to exercise the real gesture path rather than call an adapter delete method directly, because the gesture is what can break. I'll dispatch ACTION_DOWN at x 1000 in the vertical middle of the row, then ten ACTION_MOVE events each 40 px further left, then ACTION_UP at 600. After that the `ui_row_actions` TextView should read "Delete", and `contentView.getScrollX()` should equal the delete width plus 10. That value probably reflects how the view snaps open, and I need to confirm it against `MyCustomRecycleView` before relying on it. Next comes a tap at x 1040, which is probably inside the revealed action area, followed by idling the main looper so any posted removal or database work can run.

The test should check two things. No remaining adapter item may have `markId`. The DAO's `getAll().size()` should equal `records`, which I'm assuming is the count that stands once this row is deleted. If it instead holds the count taken before the delete, I'll need to adjust for that. I'll also confirm that the `query` helper waits for the background write. The new imports needed are `SystemClock` and `MotionEvent`.